In the order screen that switches between purchase orders and exchange orders, the fields holding the two child fragments are misleadingly named. The purchase one is called orderFormFragment, which echoes the host class name, and the exchange one is a vague orderFragment. Readers confuse which tab each one backs. The fields should be renamed to say which order type they hold, with no change in behaviour.

OrderFormFragment keeps two lazily created children: a PurchaseOrdeFragment in a field called orderFormFragment and a ChangeOrderFragment in a field called orderFragment. The checked-change handler creates the matching child on first selection of normal_order_cart or integral_order_cart. If another fragment is current, it hides that one. It then adds the new child to order_form_containt, makes it currentFragment, and shows currentFragment. The logic is fine, but the names are bad. orderFormFragment reads like a reference to the host itself, and orderFragment says nothing about exchange orders. Reading the switch means mentally mapping each field back to its class.

I'll rename them to purchaseOrderFragment and changeOrderFragment, matching the class each holds and the tab it serves. I'll leave the class name PurchaseOrdeFragment alone even though its spelling is odd. Renaming a class touches other files, which is beyond this cleanup. Both fields are private, so every use should be inside this file, but I'll search the whole file for any remaining references outside the switch before finishing. There is no behavioural change to test. The existing behaviour is worth pinning down, though: the first selection of each tab creates exactly one instance and hides any current child, and switching back reuses it.